SoundManager checks player state against a bare 0 in three places, and other screens compare key codes against raw numbers like 0x35 or 53. Readers have to recall what each number means. The checks should say what they mean by name, with behaviour unchanged.

In SoundManager, stopPlayer and deallocatePlayer skip the call when getState() returns 0. The reload check in the pending-slot loop rebuilds a slot when its player is null or its state is 0. That 0 is the MMAPI value for a closed player, so I can write Player.CLOSED in all three places. Player is already in use here, so no new import is needed. Behaviour stays identical, and a test only needs to confirm that closed players are still reloaded and never stopped or deallocated.

The same cleanup covers the key switches in MenuScreen and LessonScreen. There I replace raw ASCII codes with the Canvas.KEY_NUMx and KEY_POUND constants, and each of those files needs an import for Canvas. The negative soft-key and arrow codes have no standard constants, so they stay as numbers with their comments. The Canvas constants are compile-time values, so they are legal as case labels.